Every `findViewById` lookup in the event activities, including E1045Activity, is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current support library that cast is redundant, and the IDE flags each one. Remove these casts across all event screens so the lint warnings go away and the view lookups read cleanly. Layout, backgrounds and button behaviour stay exactly as they are.

In E1045Activity the code looks up `tv_dscb`, `ll_bts` and `main` right after `setContentView`, and casts each result by hand to the type of the variable. The `main` lookup appears twice, once in each branch of the 1017 "chosen" check, which picks the red or village background. Since `findViewById` became generic, the target type is inferred from the declaration, so the casts add noise and draw redundant-cast warnings. My plan is to drop the casts and leave the declared types, control flow and comments untouched. I am not merging the duplicated `main` lookup, and I am not moving the JSON reads, even though the comment notes that a JSONException before `setContentView` leaves the screen with no layout. Both are behaviour or structure changes outside this cleanup.

The same pattern appears in the other event activities (1000–1047 and probably more), so I'll apply it uniformly, including the `this.findViewById` forms. The variables keep their declared types, so anything that depends on a specific subtype is still checked at run time, just as with the explicit cast. There is nothing new to test. A build with no cast warnings and an unchanged screen is enough.